Devices whose screen is an ordinary vanilla inventory, such as a furnace-style screen, do not behave like the other device screens. Their button clicks never reach the device, slots the device should keep fixed can be changed, and shift-clicks from the player's inventory are not routed to the device's input slots. These screens should follow the same rules as the custom ones. Separately, after a plugin reload the belt, lift and story-teller ticking does not start again, so factories stall until a full restart. Ticking should start on every enable. Some stale comments that still mention grid ticking should be corrected too.

Right now `onInventoryClick` gives up as soon as the top inventory is not a TU inventory. It then uses the TU data string in `findDevice` to find the device. A device that opens a plain Bukkit inventory, like a furnace screen, never gets past that check. The `isClickableSlot` guard never runs for it, the shift-click-into-inputs logic never runs, and since TUClickEvent only fires for TU screens, the device's `onUIClick` is never called. The handler further down that resolves the device the same way, probably the drag path, has the same early return, so drags into those screens are not checked either.

For these screens I need another way to find the device. The listener already keeps `openedDevices`, which holds the last device each player opened. I'll look that up and accept it only if it is not removed and its `getInventory()` is the very same inventory object as the top one. Comparing by identity is deliberate. Two devices of the same type can have screens that look alike, and only the instance tells them apart. Checking `isRemoved` covers a device that was broken while its screen was still open. I could scan every loaded device for a matching inventory, but that costs more on every click, and the opened-device map already records exactly this. I'll make the lookup a static helper so device classes can use it too.

In the click handler I'll keep the `isTUInv` result in a flag. The sharing-menu check must stay limited to TU screens, because reading TU data from a vanilla inventory makes no sense. When the click lands in the top inventory, unclickable slots are still cancelled either way. After that, only non-TU screens get a direct `device.onUIClick(event)`. TU screens already got that call through TUClickEvent, and calling it again would fire buttons twice. I'll update the comment there and the method's javadoc so they say that vanilla-type screens now go through this path.

The ticking problem comes from a static boolean, `tickingStarted`. It is set once and never cleared, so after a reload `startTicking` returns early and no new timers are scheduled. The old timers belonged to the disabled plugin and are gone. I could clear the flag in an onDisable hook, but remembering which `Plugin` instance the ticking was started for is simpler and needs no teardown. If `MineMain.getPlugin()` is the same instance, I skip. If it is a new instance, I start again. If it is null, I also skip, because scheduling against a null plugin would throw. That needs an import of `org.bukkit.plugin.Plugin`.

The class javadoc and the `onEnable` comment still talk about grid ticking. The per-second work now covers pipes and super chunks, so both comments should say that and drop "grid".

Tests should cover the following. In a vanilla-type device screen, clicking a slot the device does not allow is cancelled, and `onUIClick` still fires exactly once. In a TU screen, `onUIClick` is not called a second time by this listener. If the player's last opened device differs from the screen, or that device was removed, the event is left alone. Shift-clicking into a vanilla-type screen only fills input slots. Calling `startTicking` twice with the same plugin schedules once, while a new plugin instance schedules again.